The style editor screen is hard to read and maintain. Its confirmation dialogs, the editor's visibility toggle and its analytics calls all go through types and methods with opaque short names, so it is unclear which button is which, which dialog flags are set, or what each analytics field means. The screen should use the descriptive dialog, visibility and analytics APIs the project offers instead. Every analytics event, payload value, dialog setting and visibility change must stay exactly as it is today, because analytics dashboards and the editor's enter and exit behaviour depend on them.

StyleFragment does three kinds of work through names I cannot read at a glance. It builds confirmation dialogs with `q0.b(...)`, sets buttons with `x` and `s`, and sets two boolean flags with `v(false)` and `u(false)`. It toggles the editor's visibility with `mediaViewModel.h3().d(u0.GONE)` and `u0.VISIBLE`. It reports analytics through an injected `yx` with `a(wx.b.X, xx(...))`, passing named fields such as `clickedStyleId`, `clickedStyleCategoryId`, `outroExclude` and `styleSaveNew`. A comment in the animation code also refers to `u0.VISIBLE`. Nothing is broken. The problem is that anyone editing the apply, select, download, cancel or save-new flows has to work out what these calls mean first.

I'm switching the fragment to the descriptive counterparts. The dialog becomes `ConfirmDialog` with its `Builder`, `setConfirmButton`, `setCancelButton`, and the `isCancelable` and `canceledOnTouchOutside` properties. Visibility goes through `VisibilityMode` posted on `snackbarEvents`. Analytics goes through `AnalyticsDispatcher.logEvent` with `EventTracker.EventType` and `AnalyticsParam`. Since no other source file changes alongside this, those readable types probably already exist, and this fragment is just one of the last callers still on the old ones. I still need to confirm each one resolves with the signatures I'm using. The other option would be leaving the calls alone and adding comments everywhere. That keeps the confusion in the code and lets the comments drift, so I'd rather rename the calls directly.

Most of my attention goes to keeping behaviour identical. The button mapping has to stay right: `x` with the red `#ff1146` colour and the `true` result is the confirm button, and `s` with `#222222` and `false` is the cancel button. I need to check that `v` corresponds to `isCancelable` and `u` to `canceledOnTouchOutside`. Both are set to `false`, so swapping them would change nothing now, but the mapping should still be correct. In the single-button dialog, `builder.n()` supplied the default confirm colour, and I have to verify that `confirmTextColor` returns the same value.

The analytics payloads are where a silent regression could slip in. `clickedStyleId` becomes `itemId`, `clickedStyleCategoryId` becomes `categoryId`, `styleSaveNew` becomes `enable`, and the outro exclude value moves to `custom`. I need to confirm that `AnalyticsParam` sends these under the same keys the old fields used, or dashboards will lose the data without any error. `STYLE_CANCEL` used to be logged with no payload. `logEvent` apparently needs one, so I pass an empty `AnalyticsParam()`. I have to make sure that produces the same event as the old default did, and does not add empty fields. The outro exclude event should still fire only when `outroExcludeMap` has an entry for the style id, and still send "1" or "0".

For visibility, the enter path posts `VisibilityMode.GONE` right after the title bar setup. The exit path in the no-animation branch posts `VisibilityMode.VISIBLE` after reporting `isStyleApplied()`. The order stays as it is. I also need to check that `snackbarEvents.post` is the same stream the old `h3().d` call wrote to, so whoever observes it still hides and shows the right views. I'll update the comment in `onCreateAnimation` so it no longer names the old enum. The injected field keeps the name `analyticsExecutor` and only its type changes. The Dagger binding for the new type still needs a look.

Tests should confirm that each flow (apply, outro exclude, select, category, cancel, download on the `INVALID` phase, and both save-new choices) logs the same event type with the same key and value pairs as before. The cancel event should carry no extra fields. Both dialogs should be non-cancelable and ignore taps outside. The confirm and cancel buttons should push `true` and `false` to the subject. Entering the style screen should emit GONE, and leaving without an animation should emit VISIBLE.